Callers elsewhere in the codebase read organisation settings using more generic names: text lookup by label, whether patients may ask for medication that is not on their list, and the organisation's standing announcement. OrgSettings does not answer to those names yet. It should expose this existing data under those names, so that callers can use it without changing its behaviour.

OrgSettings already resolves a label to its text through getMessage, which reads servletMessages and gives an empty string when the label has no entry. It also has isMedReqCustom for custom medication requests and getPermNotificationMessage for the standing notice. Callers probably use getText, getDisplayText and getExtensionValue on settings-like objects, along with allowsCustomRequests and getAnnouncementText. Several other classes in this set gain similar aliases. I'll add thin delegating methods rather than rename the existing ones. Renaming would break every current caller, and duplicating the logic would let the copies drift apart.

Each text accessor should pass straight to getMessage, so an unknown label still comes back as "" and not null. A test should check that each of the three text methods returns exactly what getMessage returns, for both a known and an unknown label. It should also check that the two new methods mirror isMedReqCustom and getPermNotificationMessage for both flag values and for a given message.